The start tests for the sheet-music flow click buttons with performClick(). That skips touch dispatch completely, so a button can pass the test even when it is hidden under another view, off-screen, or never reached by a real finger. The tests also never check that a screen is actually showing when they act on it. The game list, the floating ball's tool, and the tool's perform page should be driven the way a user would drive them. Each screen should be verified before it is used and after it appears.

Today the test waits for the game list to hold one item. It then calls performClick on listActionButton, switches to landscape, and taps the ball with its own tap helper, which sends a finger-sized touch at the ball's centre. Inside the tool it calls performClick on the square item's detailText and idles the main looper by hand. Those performClick calls go straight to the listener. Nothing confirms that the view is laid out, visible, and on top at that spot, so a covered or zero-size button would still pass. The sibling tests for the play screen, wardrobe and welfare are moving to the shared AppProcessRule.tap and AppProcessRule.checkScreen, and this test should match them.

I'll replace each performClick with AppProcessRule.tap. For the activity button I pass the window's decor view as the root, and for views in the overlay window I pass tool.getRootView(). I'm dropping the explicit looper idle after the detailText tap, on the assumption that the shared tap drains the looper itself. I still need to check that it does, or assertNotNull on SheetMusicPerformView will fail. I call checkScreen on the list screen before tapping, on the ball's root after the orientation change, on the tool before opening an item, and on the perform page afterwards. That way the test fails if any of these screens is blank or broken when a user would see it. The ball keeps its own tap helper because it models the ball's dimension directly.